The friend list adapter names its list parameters `wmList` and its single-item parameter `wm`. These names are unclear and do not say what the values hold. The parameters should have names that say they are friends, so the adapter reads plainly. SearchFriendsAdapter should get the same names, so the two adapters stay consistent.

In FriendListAdapter, the constructor and `refreshData` take a `List<ContactsModel>` named `wmList`, and `addItem` takes a `ContactsModel` named `wm`. Each one just stores or appends the value into `mFriendLst`. The field already says "friend", but the parameters feeding it use an abbreviation whose meaning is unclear. Anyone reading the code has to work out from the type that these are contacts shown as friends. SearchFriendsAdapter uses the same `wmList`/`wm` names on the same three methods.

I'll rename them to `friendList` and `friend` in both adapters and leave the bodies as they are. The null check in `addItem` that creates the ArrayList stays. So do the `notifyDataSetChanged` call in `refreshData` and the fact that the constructor keeps the caller's list itself rather than a copy. Parameter names are not part of any call site in Java, so callers don't need to change. No behaviour changes, so there's nothing new for a test to check. Any existing tests of these adapters should still pass.